The wait-done log mapper interface has parameters with odd numeric suffixes, such as `waitDoneLogPo8001` on `getList1051` and `waitDoneLogPo1` on `getList`. They read like noise and don't match the naming in the rest of the interface. I want clean, consistent parameter names so the mapper is easier to read and maintain, with no change in behaviour.

`AgrBusinessWaitDoneLogMapper` declares `getList1051` and `getList`. Each takes a single `AgrBusinessWaitDoneLogPO`, but the parameters are named `waitDoneLogPo8001` and `waitDoneLogPo1`. It is unclear why the suffixes are there, and they carry no meaning. I'll rename both to `waitDoneLogPo`. The same tidy-up applies to sibling mappers: `where1`, `uocOrderTaskInstPo1`, `agreementSkuPO1` and a bare `string` that becomes `agreementId`. I'm only renaming, not adding `@Param`, because `@Param` would change how the mapped statements bind values.

These methods take one unannotated bean, so the mapped SQL probably refers to its properties directly rather than to the parameter name. If so, the rename doesn't affect binding. I still need to check the matching XML and any `useActualParamName` or `-parameters` setup for references to the old names. A quick test should confirm that `getList` and `getList1051` return the same rows as before for a given filter PO.